When the full profile screen is opened with only a phone number (no positive user id), the profile picture paths are built from the missing id. They end up as "0.png" or a negative-number name instead of the stored user's own file. The screen should resolve the known user's id from the phone lookup and use that user's real profile image files.

Right now the activity reads userId and phoneNo from the intent extras and builds profileFileName, tempFileName, profilePath and tempProfilePath before it looks up the user. The lookup uses getUserForId only when userId is positive. Otherwise it falls back to getUserForPhoneNo. In that fallback, userId keeps whatever non-positive value came in, most often 0 since phone-only callers probably omit it. So the paths point at something like "0.png" under storagePath + "/Profiles/". That file belongs to nobody, and every phone-only launch probably shares it.

I'll copy the id from the found user back into userId when the phone lookup returns a non-null user. Then I'll build the four path fields after the lookup, so they use the resolved id. If the phone lookup finds nothing, userId stays as passed in and the paths still use it, which is the current behaviour for an unsaved user. The unsaved user built from the extras probably then gets its real id once startChat saves it. Whether the image paths need refreshing at that point still needs a look. A test should open the screen with only a phone number for a stored user and check that profilePath ends with that user's id plus ".png".